When search text is highlighted in a filter option's name, the bolded range can land on the wrong characters, or go past the end of the name, for characters whose lowercase form has a different length. The highlight should cover exactly the characters that match without regard to case.

Today FilterSelectAdapter lowercases both the name and the search content and runs indexOf on those copies. It then uses that index, together with searchContent.length(), to place spans on the original name. This breaks when lowercasing changes a string's length. For example, 'İ' becomes two chars under toLowerCase, so every index after it shifts. The span can then cover the wrong characters, and probably run out of bounds on the SpannableString. I'd rather find the match on the name itself. A Pattern built from Pattern.quote(searchContent) with CASE_INSENSITIVE and UNICODE_CASE compares character by character, so matcher.start() is an index into the name, and quoting keeps regex metacharacters in user input literal.

The same lowercase-and-indexOf pattern appears in the cuisine, search and results-filter adapters, so they get the same fix. A test should pin "Pizza Hut" with "hut" to characters 6 to 9. It should also cover a name with 'İ' before the match, and search text containing regex characters such as "(".